The Vorbis decoder keeps a cache of parsed codebook setups so that a stream whose channel count, sample rate and nominal bitrate match an earlier one can reuse its codebooks. The record type in that cache has a generic name that other parts of the code also use for an unrelated lookup table. Readers cannot tell which concept a reference means. The cached setup record needs a name that clearly marks it as Vorbis setup data. Decoding behaviour and cache reuse must stay exactly the same.

Right now the decoder has five nearly identical codebook readers: readCodebooks plus the B, C, D and E variants. Each reads a count of readBits(8) + 1. It then walks entryTableCache, cast to a List of EntryTable, and looks for an entry whose offset and count are both zero, whose codebooks array length equals that count, and whose type, index and flags match channelCount, sampleRate and nominalBitrate. On a match it takes that entry's codebooks. Otherwise it reads each codebook, builds a new EntryTable from channelCount, sampleRate, maxBitrate, minBitrate, nominalBitrate and the codebooks, and appends it to the cache.

The trouble is the name EntryTable. In this decoder it means one cached Vorbis setup, keyed by stream parameters. Elsewhere the loader's entries field, which it queries by id, was also typed as EntryTable, and that is a plain id-keyed node table. One name covering two unrelated ideas makes the code hard to read. It also makes a broad rename risky, because renaming the table concept would quietly rename the codebook cache too. The loader side is moving to a node-table name in the same sweep. The decoder's type gets its own name that says what it holds: a cached setup entry.

I am keeping this a pure rename. The five readers are clearly copies of one routine and are tempting to merge into one. The field names offset, count, type, index and flags also fit channel count, sample rate and bitrate poorly. Both are worth fixing, but either one would turn a mechanical rename into a behaviour-bearing change. The match condition and the constructor argument order stay exactly as they are. The renamed class must therefore keep those same field names and the same constructor shape, so that every comparison and construction compiles unchanged.

The cache is a raw list read through an unchecked cast, so the compiler cannot catch a mismatch. If any code path still adds an old-named object to entryTableCache, iterating it as the new type would throw a ClassCastException at runtime, not a compile error. I need to search the whole project for every place that populates or reads entryTableCache, and for any leftover EntryTable reference. The class file itself has to be renamed, and nothing else should still depend on the old name for this purpose.

Other coupled edits come from the same renaming pass: the loader's entries type and the other renamed identifiers elsewhere. Those belong to other files. Here I only need to confirm that no decoder method outside these five readers touches the cache type. The two-statement shape of each reader, search then construct and add, should look identical after the edit.

A test should cover three things. First, decode two streams with the same channel count, sample rate and nominal bitrate, and check that the second reuses the first's codebooks array instead of parsing new ones. Second, change any one of those parameters, or the codebook count, and check that a fresh entry is added. Third, compare decoded PCM output before and after the rename on a reference file; it should match byte for byte. Running through each of the five reader variants, where they are reachable, would confirm that none was missed.